When a time server returns a non-200 status or an empty response, the Token class quietly reports an offset of 0 or lets a null slip through. Callers then average that bogus 0 into the synced time, which skews the offset. A failed fetch should be reported as a failure, so callers can leave that server out.

Today the Token class treats a failed time request as a valid result. The server-time method returns 0 when the response code is not 200. The RIFT offset branch sets riftOffset to 0 when it gets no epoch. And the response from HttpRequester.get is used without a null check, so a missing body probably surfaces later as a NullPointerException. OffsetSyncThread and TimeSyncThread catch that NullPointerException and substitute 0. They then average 0 with the Battle.net offset, which halves the real offset. I would rather throw an IOException from all three places. A sentinel 0 cannot be told apart from a real zero offset, and catching NullPointerException hides genuine bugs.

Both sync threads need to change with it. They should catch IOException and hold the offset as a null Long. When the RIFT value is null they use the Battle.net offset alone. TimeSyncThread needs the java.io.IOException import. Any other caller of these Token methods probably needs a look, since they will now see a new checked exception. A test should pin down three cases: a non-200 response throws, a null response throws, and a sync with a failed RIFT fetch stores exactly the Battle.net offset.